The synchronous HTTP request class fails in three cases it should handle. A body-carrying request sent without any params breaks instead of sending an empty body. A 412 response whose JSON parses to nothing crashes while reading validation errors. A 204 No Content reply is reported as a failure. All three should be treated as normal outcomes, so callers get sensible results rather than crashes or false errors.

In the form-encoding branch, formBody starts as null and is only built when params is non-null. With null params it stays null and the request-building calls after it fail, as the existing comment admits. I'll initialise it to RequestBody.create(mediaType, "") so a null params map sends an empty body. When params is present, the loop should still build from formEncodingBuilder, but I need to check that the code after the loop actually replaces the default. For 412, gson.fromJson can return null for an empty response, and basE.validationErrors then throws. A null guard that leaves validationError null fits the existing fallback to PreConditionResponse better than a try/catch would.

For success codes, 204 falls into the else branch and counts as a failure. I'll add it to the accepted list rather than accept every 2xx, since other 2xx codes may need their own review. A 204 usually has an empty body, so res.body().string() gives "". I need to check whether parsing that reports parse_exception. Tests should cover null params, a 412 with an empty body, and a 204 reply.